The signed-in user's profile, including the password set on it at login, is written to the "user" preferences as plain readable JSON. It should be stored enciphered, like the cached login password, and still load correctly on the next start.

Today saveUser writes JSON.toJSONString(bean) straight into the "user" preferences, and getUser_2 parses whatever string it reads back. The login flow calls userBean.setPassword(pass) before saveUser, so the password lands in that file as readable text. I'm routing the write through SecretUtils.encrypt and the read through SecretUtils.decrypt, the same helper the login screen now uses for the "acache_pass_word" cache. That keeps one way of enciphering stored values. Dropping the password from the bean instead would probably break code that relies on it.

getString("user", null) can return null when no user has been saved, so I still need to check that decrypt passes null through for the existing json != null check. I also need to see what it returns for a value written before this change, which is still plain JSON. Anything reading the preference directly must decrypt too. SettingChangeEmailActivityTest and PaymentActivityTest both do this. A test should confirm that the stored string does not contain the email in plain form, and that saveUser followed by getUser_2 from a fresh load gives back the same user.